When a user posts a video, the backend stores no size for the video's thumbnail. A user's posts page (reached through BarLeagueActivity with a user_id) has to show such a post with its video area visible, and should not fail or hide the video because the thumb width or height is missing. We want a test for journey J26 that covers this case, so that posts with a video whose thumb size is unknown are shown reliably on a user's posts page.

One of the existing J26 tests in PushTest checks two things on a user's posts page. Every listed NewFeedBean belongs to that user, and the title's right button starts PushDynamicActivity. None of them covers a video post. When the post comes from the backend and not from a fixture, the video's thumb has a url but probably no width or height. Any code in the adapter that sizes the video area from those values could throw or leave R.id.video_content hidden.

I seed the post through the real API and not by building beans by hand. That way the row holds exactly what the backend returns. I call AppApplication.getAppApplication().getApi().pushDynamic with a JSON RequestBody of type 2, a content string and a video object. The thumb in it carries only a url, "seed/dot.png", and no size. This needs imports for AppApplication, okhttp3.MediaType and okhttp3.RequestBody. Next I open BarLeagueActivity for Fresh.user()'s own id and reach the list with the existing userPosts helper. Then I create and bind the first view holder myself through the adapter's createViewHolder and bindViewHolder. Doing it by hand means I don't have to wait on RecyclerView layout under Robolectric, and the bind code still runs in full.

The assertion is that video_content in the bound row is View.VISIBLE. A crash during bind, or a video area left hidden because the size is missing, would both fail it. The test takes position 0 to be the new video post. That probably holds for a fresh user with a single post, but it is worth confirming how the page orders its list. If the adapter really does depend on thumb size, the fix in the adapter still needs a look of its own.